When the fluid-filling command is given an id that names no real fluid, it does not report the problem and may try to fill the held item with nothing. It should print "Unknown fluid: <id>" and leave the held item as it was.

Right now the command looks up the fluid with ForgeRegistries.FLUIDS.getValue and treats only a null result as unknown. I suspect the fluid registry returns its default entry, the empty fluid, for an unregistered id rather than null. If so, the null branch almost never runs, and a typo flows on into the fill logic with an empty fluid. The fix is to treat the empty fluid like null. I'll compare against the empty constant in Fluids (f_76191_, an unclear name) and add the import.

I could check whether the registry contains the key instead. That would still let someone type the empty fluid's own id and fill with nothing. Comparing the result covers both cases, and I'll keep the null check in case the lookup can return null. The message text and the 0 return stay the same.

A test should run the command with a made-up id and with the empty fluid's id. Each should produce the "Unknown fluid" message, return 0 and leave the held stack untouched. A valid fluid should still fill as before.